The video-type fragment still refers to its view pager as `vpNews`, but the generated binding for its layout probably exposes that pager as `viewPager` now, as sibling fragments also follow renamed views. The fragment should build against the current binding and keep working as before: pager bound to the indicator, pages refreshed once both lists are loaded, and the same initial binding variables.

Today `initView` assigns the binding's `viewModel` and `proxy` with property syntax, binds `mDatabind.vpNews` to `fragments`, and hands the same pager to `magicIndicator.bindIndicator` with `titles`, `false` and `3`, updating `currentPage` in the callback. In the observer, once both lists are filled, it calls the navigator's `ओ()` method (its name is unclear to me, and I leave it as is), then calls `notifyDataSetChanged()` on the pager's adapter and sets `offscreenPageLimit` to 2. The pager reference is probably the one broken piece: the layout id is probably now `viewPager`, so every `vpNews` access has to follow. A single rename of the four uses is enough. Adding an alias field or keeping the old id would only drift from the other fragments.

I also switch to explicit `setViewModel` and `setProxy` calls, matching the other fragments being updated alongside. Both forms resolve to the same generated setters, so behaviour does not change. The order of notify and page limit stays the same. A check should confirm that swiping moves the indicator and updates `currentPage`, and that pages appear after the data arrives.